Every time the "more apps" grid adapter is built, it creates a brand-new Volley request queue with its own worker threads, tied to whatever context it was given. These queues pile up, and an activity context can be held longer than needed. The adapter's image requests should go through one queue that the whole app shares.

Right now the AdvListAdapter constructor calls Volley.newRequestQueue with the context it was handed, which is probably MainActivity. Each new adapter therefore starts a fresh queue and a fresh set of network and cache threads. Nothing ever stops them, and they can hold the activity context. SplashActivity has the same habit for its config request. I could keep a queue field in MainActivity and pass it down, but that ties the adapter to one screen, and the splash screen would still need its own. A lazily created static queue in UtilsFile, built from context.getApplicationContext(), serves every caller and cannot keep an activity alive.

The adapter keeps its requestQueue field and only changes where the queue comes from. The Volley import goes and the UtilsFile import comes in. The call in SplashActivity should switch to the same accessor. A test can check that two adapters, or the adapter and the splash request, get back the very same queue instance.